The money input filter misbehaves with multi-character input. Pasting text containing a decimal point into an amount that already has one is accepted, giving two points. The max-value check can also build a wrong number when the field shows a "¥" sign. Both should be fixed.

Inside the branch that applies when a point is already present (probably), the filter rejects input that matches the regex only when `source` is exactly the `POINTER` string. A paste such as "3.5" passes the regex and slips a second point in. Checking whether `sourceString` contains `POINTER` rejects any chunk that carries a point, whether it is typed or pasted.

For the max-value check, `tempString` is spliced from `destString` using `dstart`. But `dstart` indexes into the real `dest` text. If `destString` has been altered, for example with the "¥" removed, the offsets land in the wrong place. I splice into `dest.toString()` using the original indices and strip "¥" only afterwards, so `Double.parseDouble` gets a clean number. Tests should cover pasting a dotted value into a field that already has a point, and insertion at several cursor positions with a leading "¥" near `MAX_VALUE`.